On the Consistency Checks page, choosing "specify tables", unticking the option to run every check, ticking one table such as Region and one check such as PublicIDPresent, and then starting the run does not give a run limited to those picks. The stored consistency-check run should record exactly the table and the check chosen on the page, so that administrators can run a narrow, targeted check on their data.

The data-health tests currently cover the upgrade popup and the load history, but nothing covers how the consistency-check page turns its selections into a run. The page takes a scope choice (value_44 set to SPECIFY_TABLES), an "all checks" toggle (value_83 set to false), checked-row actions on table and check rows (checkedRowAction_57 and checkedRowAction_94), and a run action (action_21). The resulting DBConsistCheckRun should carry only the chosen table and check, and probably it does not today. The fix is in the page and run code, which still needs a look. Likely spots are where the checked rows are gathered and where the table and check lists are copied onto the run.

For the test, I can't hard-code row numbers, because the page order depends on how many tables and checks exist. So I locate the row by its printed text. A small helper finds ": text" followed by a newline and reads the number after the nearest "row " before it. I also add a Region first so the page has data. After the run, I take the last DBConsistCheckRun from KeyableBean.all and assert that getTables and getChecks print as "[Region] [PublicIDPresent]". That pins down that exactly one table and one check were kept, with nothing extra added by default.